The live-study list screen still sets its empty and error views using the older list-adapter API, which passes the RecyclerView in and reads the view back through getEmptyView. The adapter library has moved on, so this screen needs to use the current API. Its behaviour must not change: an empty first page shows the search-empty layout and does nothing when tapped, and a failed first page shows the system-error layout, which retries when tapped.

In StudyLiveActivity, when page 1 comes back empty, the code clears the data and calls setEmptyView(R.layout.empty_search_view, meCourseRecyclerview). It then clears the click listener on getEmptyView(). When page 1 fails, the code shows empty_system_error_view and wires the tap to onRetryClick. The newer BaseQuickAdapter takes just the layout id, because the adapter is already attached to the RecyclerView, and it exposes the container as getEmptyLayout(). The old two-argument form and getEmptyView are what this screen still uses. CourseListActivity, StudyCourseListActivity, QuestionListActivity and HomeFragment are being moved to the same calls, so I'll follow them exactly rather than write any local helper.

Only the two call pairs change. The pageNum == 1 guard and the later-page paths stay as they are. getEmptyLayout() is probably non-null once setEmptyView has run. A test should check that an empty first page shows the search layout and does nothing when tapped, and that a failed first page shows the error layout, which calls onRetryClick when tapped. It should also check that a failure on a later page leaves the list as it was.